Calling ModuleInstallClient.buildRequest with no OptionalModuleApi arguments fails with an ArrayIndexOutOfBoundsException instead of a clear argument error. The "at least one api" requirement should actually be enforced, so callers get the intended "Please provide at least one OptionalModuleApi." message.

Right now buildRequest calls Preconditions.checkArgument with the literal true, so the guard never fires. Its message, "Please provide at least one OptionalModuleApi.", is never shown. Execution then goes on to checkNotNull(apis[0]), and with an empty varargs array that read throws ArrayIndexOutOfBoundsException. The Javadoc even records this as the behaviour. The fix is to make the condition apis.length > 0, so an empty call fails with the argument error before index 0 is touched. I'm keeping the existing checkArgument call and its message rather than adding a separate length check or catching the index exception. That keeps the failure in the same style as the null check that follows.

The Javadoc needs updating to say empty arrays are rejected with an argument error. Entries after the first are still not null-checked, and I'm leaving that as is and documented. A null varargs array itself would probably still throw on apis.length. A test should pin down that an empty call throws the precondition's argument exception with that message, and that a single non-null api still builds a request.